Layout code across the app places views with raw numeric rule codes, such as 1, 3 and 15 passed to addFreeView. Nobody can tell what "1" means without looking it up, so mistakes are easy to make and hard to spot. The layout calls should say what each rule does.

In this class the tiles are built in order. leftTrade gets no placement rule. midTrade and rightTrade each go to the right of the tile added before them, and both pass new int[]{1} as the rule. That 1 is probably RelativeLayout's RIGHT_OF value, and the same raw numbers appear elsewhere: 3 for BELOW, 15 for CENTER_VERTICAL, 5 for ALIGN_LEFT, and so on. The layout works, but the magic numbers hide what the code means. I will use the named RIGHT_OF constant, which this class can probably reach through the RelativeLayout it inherits via FreeLayout. That is better than adding local constants or comments.

The integer value stays the same, so behaviour does not change. The same swap is needed in the other layout classes that use raw rule codes. A test or screenshot check should confirm that the three tiles still sit side by side, left to right.